Several integration tests pause the scheduled Hub event sync by switching ringSettings.enabled off and back on by hand, each time in a try/finally. This boilerplate is repeated and easy to get wrong. The tests need one shared, reliable way to pause the sync around a block and always resume it afterwards.

Each of these tests (HostApiTest's JMX test, AuthenticationTest, HubEventSyncTest, ResolutionTest, HubJobsRestTest) turns the event sync off with its own `transactional { ringSettings.enabled = false }`. It then turns it back on in a finally block. The sync skips its runs while the integration is off, so this is what pauses it. The pattern is the same everywhere, but its shape varies. In HubJobsRestTest the re-enable is folded into the same transaction as `hubClientFactory.testConnection()`, and in HubEventSyncTest the try expression yields a value.

I am adding a generic helper on `World` that takes a block, disables the setting, returns the block's result, and re-enables the setting in a finally. Because the helper returns a value, HubEventSyncTest can still capture `processed`. HubJobsRestTest keeps its own inner try/finally to restore the secret and test the connection inside the paused block. The re-enable then runs in a separate transaction after that cleanup. The `ringSettings` imports leave the test files that no longer use them and move to `World`, along with `transactional`. Behaviour should not change. The existing assertions already pin it, and each test must still re-enable the sync even when its block throws.